When the VIVO feed list ad returns a response whose image list is empty, the SDK crashes or misbehaves instead of treating the ad as a failed load. A response with no images should be refused like one whose first image URL is blank: nothing is shown, and a retry follows. The native banner has a similar gap: an ad with no icon is still reported as loaded.

Right now onADLoaded in VIVOFeedListAd calls mData.getImgUrl().get(0) directly inside TextUtils.isEmpty. An empty list makes that call throw before the blank-URL check can take effect. I want to check isEmpty() on the list first and short-circuit into the existing failure path, which clears mData, resets isClick and calls retry(). I don't want to catch the exception, because the failure branch already does the right cleanup. On a good response I also plan to reset retryCount to 0, so that later failures start from a fresh retry budget. In VIVONatBnAd, an ad with an empty icon URL closes the banner, but onADLoaded still fires LOAD_SUCCESS. I'll null mAdData there and report LOAD_FAILED when it is null.

In FeedJobTest I'll feed VIVOFeedListAd a proxied NativeResponse whose getImgUrl returns an empty list. Then I call show with a placement string and assert that im_larger_image is never shown.